Several board list adapters cast the results of findViewById to View, even though the method already returns a View. These redundant casts clutter the binding code and trigger lint/IDE warnings. Remove them across the adapters so the code is cleaner and warning-free, with no change in behaviour.

In ReplyListAdapter's binding code, the attachment area looks up ll_attach_file and vv_dummy_bottom_padding and casts each result to View. findViewById already returns View, so the cast does nothing. It only adds noise and draws a redundant-cast warning. The same pattern appears in ArtListAdapter, ArtListAdapter2, NotiListAdapter2, NotiThumbnailListAdapter and NotiGalleryListAdapter, for the status, file-icon and re-icon views. I'll drop the casts everywhere they target View, so those adapters are consistent. Some of them already have uncast lines such as iconRe.

I'm leaving the casts to TextView and Gallery alone. Those narrow the type and are still needed while the project compiles against an SDK where findViewById isn't generic. Switching to generic calls would be a larger change. Nothing about runtime behaviour shifts: same ids, same variables, same visibility logic afterward. The real check is that the project still compiles, and existing list screens should render exactly as before.